The exercise list screen no longer fits the rest of the app. Its billing code is written against a small local `billing` package instead of the Google Play Billing library that it actually calls. Those listener and parameter types do not match what the library's client expects, so the screen does not line up with the library calls it makes. Separately, the first entry in the list still opens the old contact screen rather than the dietician contact page that the app now uses. I want this screen to work with the Play Billing library directly and to send that entry to the dietician contact page.

The activity builds its client with `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this)` and then calls `startConnection` and `consumeAsync` on it. However, the class implements `PurchasesUpdatedListener` from the local `billing` package. It also passes a `billing.BillingSetupListener` to `startConnection`, and it builds a `billing.ConsumeParams` plus a `billing.ConsumeListener` lambda for consumption. The library's methods take its own `PurchasesUpdatedListener`, `BillingClientStateListener`, `ConsumeParams` and `ConsumeResponseListener`. The cause is simply the mismatched imports, since the method bodies already use the library's callback names such as `onBillingSetupFinished(BillingResult)`.

I could keep the `billing` package and have its types wrap the library's, but that keeps a layer that exists only to be translated back. Other activities (`ListActivity_BodybuildingDietPlan`, `water_contents`, `AllCategories`) are moving to the library types directly, so I do the same here by switching the four imports. The consume lambda's `(billingResult, purchaseToken)` shape already matches `ConsumeResponseListener`, and it still forwards to `handleAcknowledge`. I still need to check that `onPurchasesUpdated` and `handleAcknowledge` have signatures that match the library's argument types. I also need to confirm whether anything else in the project still imports the `billing` package before it can be dropped.

For navigation, the click handler for position 0 is set up in two places: once during initial setup and again inside the billing setup callback. Both paths must open `Contact_Dietician_page` from `consult_form_payment` instead of `Contact`, or the screen would behave differently depending on billing state. The import of `Contact` goes, and the new one replaces it. A test should confirm three things. The activity builds against the library. Tapping the first item opens the dietician page both before and after the billing connection is established. A consume result still reaches `handleAcknowledge` with the token passed through.